OfferButton exposes its data through abstract getter functions that promise non-null values. Content-backed subclasses have no natural way to meet that contract when a field is missing. The class should expose its data as Kotlin properties that allow missing values, so content with absent fields maps cleanly.

Right now OfferButton declares abstract functions such as getLinkId, getTitle, getButtonLink and getDeepLink, all returning non-null String or LocalizedString. getLinkType calls ButtonLinkType.from(getButtonLink()) on every call. Subclasses are probably entity-like classes backed by content, and they must return a non-null value even when the source field is empty. Nullability is hidden behind a Java-style getter shape. I want abstract vals with nullable types, so a subclass can override them with ordinary properties, for example constructor properties on a data or entity class. Keeping getter functions and only making them nullable would still force boilerplate overrides and wouldn't fit property-based entities.

linkType becomes a computed property with a custom get. It is still recomputed on each access and not stored, which matters if Room-style code would otherwise treat it as a column. Because buttonLink can be null, ButtonLinkType.from needs to accept a nullable argument, and linkType is typed ButtonLinkType?. I still need to confirm that from handles null. Every subclass needs `override val`. Callers need updating, because Kotlin callers change from getX() calls to property access, while Java callers keep the same getter names. Tests should check that linkType follows a changed or null buttonLink.